When someone searches the game list more than once, each new search adds its results to everything from earlier searches. The second search's listener then gets stale games mixed with new ones. Each completed search should report only the games from that search.

SearchGameList holds a single mList for its whole lifetime and passes that same instance to every onComplete. The parsing path checks msg, ret and error_code and then appends each entry of game_array. Nothing ever empties the list, so results pile up across searches. The field comment even says the list is never cleared. I could allocate a fresh list per search. But callers probably hold on to the instance they got from onComplete, for example as an adapter's backing data, so swapping instances could break them. Keeping the one instance and clearing it is less disruptive.

I'll clear only inside the success branch, once game_array has been read. A failed response then leaves the previous results alone. A missing required field still throws partway through the loop, so a search can end up holding a partial set of its own games, which is the behaviour the existing comment describes. I also need to update the field comment. A test should run two successful searches with different payloads and check that the second onComplete list holds only the second payload. It should also check that the same list instance is delivered both times.